Push token access is registered only in the "waiting" service module, so `PushTokenProvider` can probably only be resolved once that module is loaded. It should be available from the main service module like other core services, so anything that needs notification state or the stored push token can get it earlier. How it is built should not change.

Today `invokeWaiting` handles index 14 by building `PushRegistrar(2)`. It sets its token from the `PreferenceStore` entry "NotificationServiceImpl.token", which is null if nothing was stored. Then it attaches the registrar to `ProcessLifecycleRegistrar` and returns it. The matching `PushTokenProvider` singleton, backed by `ComponentDefinitions.NOTIFICATION_SERVICE`, is declared in `ServiceModuleWaiting`. I want the same construction to live in the main `ComponentDefinitions` dispatcher, next to `HomeBadgeViewModel` and the printer and scanner services, and the bean declaration to move into `ServiceModule`. That means removing branch 14 and the now-unused `PushRegistrar` import from this file. I don't want to keep a copy in both modules, because two definitions for the same type in the root scope would probably clash or override each other.

The body moves unchanged. Both dependencies are fetched through `GlobalContext.get()` rather than the scope `p1`, so which scope creates the registrar does not change how they are resolved. I still need to check that `PreferenceStore` and `ProcessLifecycleRegistrar` are registered before the singleton is first requested, especially if `_createdAtStart` is set. A test should load only `ServiceModule` and resolve `PushTokenProvider`. It should get a registrar that carries the stored token, or null when none was stored, and that is attached as a lifecycle observer.